Several timeout callbacks across the app carry generic names such as `runnable` and `r`, so a reader has to hunt down the body to learn what each one does. In MainActivity, the field behind the 20-second P2P connection timeout toast is just `runnable`. These callbacks should be renamed to say what they time out, with no change in behaviour, so the posting and cancelling of timeouts is easier to follow.

In MainActivity the field `runnable` shows the `p2p_connection_timeout` toast. It is posted on `handler` with `WifiHelper.P2P_CONNECTION_TIMEOUT` after `removeIntervalSencDiscover()` in the P2P send path. It is cancelled only in the sender branch of disPlayP2pConResult, where `fromWhichActivity` equals "FileExplorerTabActivity" and `disconnectConnection` is false. The name says nothing about this, and the same generic name recurs in DiscoverDevice and DiscoverDeviceService, with `r` in GroupOwnerSocketHandler. A name tied to the purpose, `p2pConnectionTimeout`, makes the post/remove pairing readable at a glance. I rename the field rather than add comments, because the name appears at every call site.

This is a pure rename, so both handler calls must refer to the same field, or removeCallbacks would silently stop cancelling the toast. Both uses need to change together, and I still need to search the class for any other reference to `runnable`. I'll give the other files the same treatment: `acceptTimeout`, `discoverTimeout`, and `radix` for the `jinzhi` parameter in Utils.hex2Decimal. There is no behaviour to test beyond compiling; at most, check that the timeout toast is still cancelled when the sender connects.